The video helper class is named `VideoUtils2`. The name says nothing about what the class does. It reads like a leftover duplicate, so it is easy to confuse with other utilities. I want it renamed to something descriptive, with every caller updated: the publish screens, the profile editor, the upload service and the upload helper. Transcoding and thumbnail behaviour must stay exactly as it is.

Right now `PostPublicActivity` imports `app.util.VideoUtils2`. It calls `computeScaledSize` with the source video's width and height, and `clampBitrate` with its bitrate. The results feed `PLShortVideoTranscoder.transcode`. Other classes use the same helper for duration, frame extraction, thumbnails and the `isMp4File` check. The "2" suffix is unclear and hides what the class does. I'm renaming the class to `VideoFileUtils`. That is a pure rename. I'm not wrapping or aliasing the old name, because a second name would keep the ambiguity alive.

The class file itself needs the rename. So does every import and static call site: this activity, `EditPersonInfoActivity`, `UpLoadService`, `ForumPublishActivity`, `UploadHelper` and `EditVideoActivity`. Any remaining reference to `VideoUtils2` would break the build. After the edits I should still grep for it, including in reflection strings and proguard rules. The method signatures stay unchanged, so the transcode arguments are identical. The main check is that the project compiles. If there is a test of `computeScaledSize` or `clampBitrate` outputs, it should keep passing under the new class name.